The feed ad loader carries dead locals and discarded calls. There is an unused `sdkLevel` read, a bare `view.feedAd.getBrand()` whose result is thrown away, and an unused `tag` copied from `FeedAdManager.TAG`. There is also a compact-mode branch that assigns `sharedManager` inside the `if` condition, which makes the close-button logic hard to follow. I want this class cleaned up so that it reads plainly, in line with similar cleanups in the interaction listener and splash classes. Ad loading, registration and close-button behaviour must stay exactly the same.

Today the slot-9 branch reads `AdUtil.sdkLevel` into a local that nothing uses. The view setup calls `view.feedAd.getBrand()` and ignores the return value. The compact-mode block copies `FeedAdManager.TAG` into an unused `tag`. The compact-mode check declares `sharedManager` uninitialised and assigns it inside the condition, `!(sharedManager = FeedAdManager.sHolder.manager).forceLargeClose`. Because of short-circuiting, it is assigned only when `DeviceUtil.isCompactMode()` is true. That works only because every later use of `sharedManager` sits inside that same block, and it is easy to misread.

My plan is to drop the three dead statements and initialise `sharedManager` from `FeedAdManager.sHolder.manager` at its declaration, then test `!sharedManager.forceLargeClose` directly. One difference is that the holder is now read even when compact mode is off. That looks like a plain field read, but I should confirm `sHolder` has no lazy-initialisation side effect before relying on that. I could instead move the declaration inside the `if`, but that would need restructuring the condition. Initialising up front is the smallest clear form.

The riskiest removal is `getBrand()`. If that getter has side effects in the SDK, dropping it changes behaviour, so I should check its implementation, although a getter with a discarded result is most likely dead. The `sdkLevel` and `TAG` reads are static field accesses with nothing to lose. A test should pin that slot 9 still calls `showAd` and `reportEvent` under the same conditions. It should also check that in compact mode the close view is added and gets `closeListener` exactly when `!isReportEnabled() || !isCloseDisabled(9)`, and that in non-compact mode no close view appears.